Every Robolectric test class in the launcher's test suite repeats the same boilerplate. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server before the class runs, signs the app before each test, and finishes its own activity controllers after each test. The copies drift apart: the after-hooks have different names, and each class tracks its controllers differently. I want that setup and teardown to live in one place, so each test class only states what is special about it, such as screen qualifiers or extra cleanup, and new tests pick up the standard environment automatically.

Right now a class like LockScreenTest carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared() and a @Before that calls signApp(). It keeps a nullable ActivityController<MainActivity> named started, which an @After passes to finishActivities(listOfNotNull(started)). RubbishClearTest, PlayLetVipPayTest and LockScreenCalendarTest repeat this with small variations, holding host instead of started or using a differently named @After. It is pure duplication, and that is why it drifts.

I'll add a shared open base class, AppTestBase, that carries the runner and graphics-mode annotations and the server, signing and finishing hooks. It exposes a mutable collection, started, that tests append controllers to with started += it. A collection rather than a single nullable field lets one test build several activities without the base knowing their types. A JUnit rule or a custom runner would also work, but a base class keeps the annotations inherited and the call sites minimal. Class-level annotations such as @Config(qualifiers = ...) stay on the subclasses.

Subclasses that need extra teardown keep their own @After. LockScreenCalendarTest still dismisses LockScreenWindow.instance; JUnit runs a subclass's @After before the superclass's, so the window is dismissed before the activities finish. Classes that keep a typed host field for convenience still register the controller through started += it so the base finishes it. The @BeforeClass has to stay static in the base, probably as a companion @JvmStatic, and JUnit runs it once per subclass. That needs startShared to tolerate repeated calls, which I should confirm. Every other test file gets the same migration. The suite itself is the check: the converted tests must still pass, and no activity may leak into the next test.